When a shop's chat invites the customer to rate it and the customer taps 满意, the rating is not kept. Opening that chat again should show the thank-you for the rating, not the invitation, so customers aren't asked to rate twice and shops actually get the score.

The chat test today signs in, opens the shop conversation from the list and checks that "您好，绿茶今天发货" appears. After that it only sends a new message, so nothing covers the rating invitation. The rating has to be stored on the invitation message itself, which is the chat_contents row with id 1. The reopened chat then has to read that stored value and show the thanks in place of the invitation. I expect three pieces: the llManYi click handler posting the rating, a server route writing star_num, and the chat rendering switching to llEvaluateThanks when a star value is present. Each of these still needs a look.

The test should click llManYi on the open chat and wait until the stored row's star_num is 4. That needs the `i` accessor imported alongside `s`. It should then start a fresh GoToChatActivity with the same intent rather than inspect the current screen. A view that only flips its own visibility on click would pass a same-screen check while losing the rating, so reopening is what proves it persisted. Waiting with until covers the asynchronous round trip. The existing send-message steps stay after the rating, so the rest of the flow is still exercised.